ApiClient.ApiResponse carries a type parameter that calls ignore. Most calls use Any? and one uses String, while every call just wraps the raw HTTP response and a parsed error message. The response type should become a single non-generic shape so call classes and callers stop carrying a meaningless type argument.

Today LeadCreateOrUpdateCall is a function object typed () -> ApiClient.ApiResponse<Any?>. It posts the email and zip code form to the leads create_or_update endpoint and wraps the result as ApiResponse(response = response, errorMessage = parseErrorMessage(response.text)). The generic argument tells a caller nothing. Sibling calls such as SubscriptionUrlCall declare ApiResponse<String> yet build the response the same way, so the parameter is decoration rather than a contract. I am making ApiResponse non-generic. Its fields are now named data and message, so this file and the other call classes drop the type argument from both the supertype and invoke(), and pass data = response and message = the parsed error.

I am not making the type parameter meaningful by parsing typed bodies. That would change what every call does, and here I only want the shape to change. Behaviour here stays as it is: the same URL, params, headers and error parsing. Beyond the call classes, I still need to check every consumer that reads .response or .errorMessage, or names ApiResponse<...>, and rename those reads. A test should check that invoke() returns data equal to the raw response and message equal to parseErrorMessage of its text.